The workout reminder screen calls the date-time library and the event bus through short names that are unclear: a type called b_2 and methods like L(), V(), v(), U(), X(), Y(), i(), q(), plus EventBus.c().n/o/q. They don't read as any recognizable Joda-Time or EventBus API, so it is hard to tell what the screen does and hard to build it against the published libraries. I want the screen written against the libraries' normal public names, with the same behaviour as today. That means the same scheduling check, time display, time picker, event registration and default new reminder.

Today the fragment builds its reminder logic from calls I can only read through context. isReminderScheduled asks whether the start date-time is later than a freshly created current time. refreshViews formats a value built from the current time with the stored start milliseconds applied. The time picker callback takes today's time and sets the picked hour and minute, with seconds zeroed, which its comment confirms. The picker is seeded with two accessors on the start date-time that are evidently hour of day and minute of hour. The event bus is reached through a static accessor: n in onResume, q in onPause (the comment says unregistration mirrors registration), and o on a sticky NetworkChangedEvent.

The need is readability and building against the real library surface. The clearest route is to name everything with the standard Joda-Time and greenrobot EventBus API: DateTime.now(), withMillis, isAfter, withHourOfDay, withMinuteOfHour, withSecondOfMinute, getHourOfDay, getMinuteOfHour, and EventBus.getDefault() with register, unregister and removeStickyEvent. I could wrap these in local helpers or aliases, but that keeps the same indirection that makes this file hard to read. Direct library calls are what anyone maintaining the screen will expect.

The main risk is mapping a short name to the wrong method, so I check each one against how it is used. The single-letter v in isReminderScheduled has to be isAfter, because the check is about a reminder that still lies ahead. The chain of U, X and Y in onTimeSet has to be hour, minute and second setters, in that order, matching the hours, minutes and 0 arguments. On the bus, n and q must stay register and unregister so onResume and onPause still pair up. o has to be removeStickyEvent, because the handler is sticky and otherwise the network dialog would fire again on every registration. I also keep the import switching from b_2 to DateTime so the file still compiles.

Behaviour stays identical. I am not touching the time-picker callback's reference comparison with !=, which its comment says always marks a change. If that needs work, it is a separate question. Building the displayed time as DateTime.now().withMillis(...) keeps the current default zone, as before. The new-reminder default still uses the current time as its start date.

The same unclear names appear in other places that need the same treatment. The inactivity reminder fragment's default start date reads as now plus one day, at start of day, at hour 8. The scheduler and date formatting code use the same names. In the scheduler the per-time offset is subtracted from the start date, so the loop variable reads better as minutes before the start than minutes since midnight. The comments about the zero offset and the no-rule comparison (seconds zeroed, strictly before now) should be corrected to match. Anything else that still refers to b_2, f_2 or n_2 probably needs a look as well.

Tests should pin down the following. isReminderScheduled is true for an active, rule-less reminder whose start is in the future, and false once that start has passed. Picking a time yields today's date at that hour and minute with zero seconds. The picker opens on the stored hour and minute. The fragment is registered after onResume and unregistered after onPause. A sticky NetworkChangedEvent is removed after handling so it is not redelivered.